The HTTP helper in HttpDataPL casts the result of openConnection() to HttpURLConnection twice in a row, in three request methods. The second cast does nothing and only clutters the code and draws compiler or IDE warnings. Each call site should be a single clean cast with no change in behaviour.

In three request methods of HttpDataPL, the connection setup reads (HttpURLConnection) (HttpURLConnection) ((new URL(targetUrl).openConnection())). Only the inner cast does any work, turning the URLConnection into an HttpURLConnection. The outer one casts a value that is already that type, so it is redundant. Every such site should use one cast. I am keeping the extra parentheses around new URL(...).openConnection() because they are harmless and leave the lines close to how they read today. Nothing else changes: cookie handling, the logging branch and the rest of each method stay as they are.

The same redundant pattern sits in HttpData, and the cleanup also covers other no-op casts: the (int) on ordinal() in CacheInfo, and the OAuth.Parameter cast in CacheInfoOCG, where a typed Map.Entry<String, String> replaces it. That lets the now-unused OAuth import go. No new test is needed because behaviour is identical. A clean compile with the redundant-cast warnings gone is enough.